The student photo grid export embeds each photo through an oddly named image class in the internal PDF package, passing a bare 0 as the format. The photo embedding should go through a clearly named, supported image type with an explicit JPEG format, so the export code is readable and maintainable.

Right now the photo grid loop in studentPhotos compresses each photo into imageBytes, wraps them in a ByteArrayInputStream, and builds an object of class v from com.apps.ips.pdfkit with the document, that stream and the literal 0. It then scales it by .18, positions it at pos_x and pos_y, and draws it on pg1. The name v is unclear, and so is the meaning of 0. I only assume it selects JPEG, because the bytes come from outStream, which probably holds a JPEG compression.

I will switch to com.pdfjet.Image with ImageType.JPG so the format is explicit, and leave the scaling, positioning and drawOn calls as they are. I still need to check that com.pdfjet.Image accepts the doc and pg1 types from the pdfkit package. If it does not, those imports and the classes around them have to move too. I also need to confirm the stream really holds JPEG data. A useful test is to export a grid and check that each photo appears at its expected position and scale.